When a trip is ended in the end-of-trip editor, the start time recorded in the purpose field is lost on saving. This happens when time tracking is switched off, and also when the purpose is empty. The saved purpose should still carry the start time so that no trip data disappears.

In the OK handler, once the purpose passes validation, `adjustZweck()` rewrites the `zweck` field. After that, `recalcMENGE` runs and the values are copied into the result ContentValues. The task names two cases where the start-time prefix is lost: when time tracking is off, and when the purpose is empty. The time is still there in `startzeit`, but it never gets back into `zweck`. I'd rather not reshape `adjustZweck` itself, because other paths probably rely on it. So right after it runs, I check `calcZeitprefixPos` on the current purpose. If no time prefix is present and `startzeit` is non-null, I append the start time with a space and trim the result. With an empty purpose that gives just the time, not a leading blank.

The test should pin down both cases. With times off, "Customer Time:09:00" must come back unchanged. With an empty purpose, the result must be exactly "Time:08:00".